The pen-writing view no longer matches the members of the BLE data collector and the doodle drawing view, which are being renamed in the same effort: the shared collector singleton, its listener property, and the doodle view's digit-ink flag, pen width, scale factor, stroke and path lists, and drawing flag. This view has to follow the new names so the project builds again. Behaviour must not change: the latest view still takes over pen data, each page switch clears the canvas, digit-ink mode still scales the paper by ten, and non-UPC filtering still drops the last stroke.

This view reaches straight into two other classes. In its constructor it lazily builds the collector singleton with a double-checked lock on `BleDataCollector.instance` and then sets itself as `penDataListener`. During writing it reads and writes `DoodleDrawView` state directly: `digitInkMode` to decide whether the paper size is multiplied by 10 and whether each dot triggers a `refresh()`; `penWidth` and `penScale` to set the paint's stroke width; `strokeList`, `pathList`, `currentStroke` and `isDrawing` to wipe the canvas when the page changes; and `strokeList` again in `onPageFilter` to drop the last stroke for non-UPC codes. Once those members take their new names, each of these call sites stops compiling.

The fix is a mechanical rename inside this view: `instance` becomes `sharedInstance`, `penDataListener` becomes `dataListener`, `digitInkMode` becomes `digitInk`, `penWidth` becomes `strokeWidth`, `penScale` becomes `zoomBi` (that name is unclear, but it is what the doodle view will expose), `strokeList` becomes `strokes`, `pathList` becomes `doodlePaths`, and `isDrawing` becomes `drawing`. I could add deprecated aliases under the old names in the other classes so this view keeps compiling untouched. But that would leave two names for the same state, and any other caller would drift, so I update the call sites directly. I keep the double-checked locking and the single-listener behaviour exactly as they are. The comment already explains that the most recently built view replaces any earlier one.

One spot needs care. The new line reads `drawView.paint!!.strokeWidth = drawView.strokeWidth / drawView.zoomBi`, so the paint's own `strokeWidth` and the view's new `strokeWidth` share a name. I have to make sure the right-hand side is qualified with `drawView`, so it reads the view's pen width and not the paint's current value, or the width would shrink on every rescale. `currentStroke` and `refresh()` keep their names, so those calls stay as they are. Other callers of the renamed members elsewhere in the project still need a look to confirm nothing else refers to the old names.

Tests should fix the behaviour in place across the rename. A second constructed view should become the collector's sole listener. Digit-ink mode should give a paper size ten times larger and skip the per-dot refresh. A page change should empty both the stroke and path lists, clear `currentStroke`, and reset the drawing flag. `onPageFilter` with a non-UPC code should remove exactly the last stroke when one exists, and do nothing to an empty list. Outside digit-ink mode, the paint width should equal the view's stroke width divided by its scale factor.